Several fragments compare callback types and activity result codes against bare integers such as 1, 1005 and 1006. Nobody can tell what these mean, and the values can drift out of sync with the screens that send them. Each check should name the code it expects, and behaviour should stay exactly the same.

In HomeFragment the search view callback fires a search only when type equals 1. onActivityResult reacts when resultCode equals 1005, then forwards 1005 and goodsId through callBack. ClassificationFragment, CaipuFragment and PersonalCenterFragment repeat the pattern with 1 and 1006. The numbers come from SearchAndShoppingView, SearchcaipuView, GoodsDetailActivity and LoginActivity. I would rather each sender own a named constant than keep a shared constants class or leave the literals alone. The constants that belong here are SEARCH_FLAG on the search views, GO_SHOPPING_CART_REQ on GoodsDetailActivity and ON_WX_LOGIN_RESULT on LoginActivity. The comparisons and the forwarded value then read from the sender.

Those constants must hold the same values as the old literals. The senders should also be switched to setResult and callbacks that use them, so both sides agree. Whatever receives callBack.call in HomeFragment probably still compares against 1005, so it needs a look. A test should pin that a search callback still opens GoodsListActivity with the keywords. It should also pin that a 1005 result still forwards goodsId.